The consent-required listener code in StepUp uses unclear names. The public methods addConsentRequiredListener and removeConsentRequiredListener take a parameter named "clrObj", and the Javadoc shows that name to users. The wrapper class and the native method declaration use "clrObj", "clrObjNative" and "nativeClrObj" for what is simply a listener or its wrapper. I want these renamed to plain, descriptive names so the API docs and the code read naturally. Behavior, signatures, types and the native interface must not change. This is purely a readability and documentation cleanup.

Today StepUp keeps a Hashtable, consentRequiredDic, that maps each ConsentRequiredListener to a ConsentRequiredNativeClass wrapper. The wrapper holds the listener and the native context returned by addConsentRequiredHandlerNative. Adding checks containsKey first, creates the wrapper, registers it natively, throws via throwLastRuntimeException on a zero context, and stores it. Removing looks up the context, calls removeConsentRequiredHandlerNative, tolerates error code 5, throws on other failures, and then drops the entry from the map. All of that is fine. The only problem is naming: "clrObj" is an opaque name that shows up in the public Javadoc @param tags. It appears as "clrObjNative" for the wrapper and as "nativeClrObj" in the native declaration.

I'll rename the public parameters to "listener" and update the @param lines to match. That matches the type name and what callers expect to see. Inside the wrapper's constructor the parameter then shadows the field, which is also called listener, so the assignment becomes this.listener = listener. Without the "this." it would be a silent self-assignment and the field would stay null. That is the one real pitfall in this rename. The local wrapper variable becomes "crnc", short for the class name. I could spell it out longer, but a short local within a few lines is readable enough. Renaming it to "listener" would collide with the method parameter.

For the native declaration addConsentRequiredHandlerNative, I rename the second parameter to "listener" as well. Java parameter names are not part of the JNI signature, so the native side stays compatible. The method name, parameter types and return type are unchanged. I'll still check the project for anything that reflects on parameter names, which is probably nothing. I'm leaving the field name consentRequiredDic, the context field, and the native method names as they are. They are internal or tied to native symbols, and changing them would widen the scope beyond this cleanup.

No logic changes. The containsKey guards, the zero-context check, the error-code-5 tolerance and the map removal after a failed-but-tolerated native call all stay exactly as written.

A test should pin down the existing behavior so the rename can be verified as harmless. Adding the same listener twice registers natively only once. Removing an unregistered listener is a no-op. After adding then removing, the listener is gone from the map. The wrapper passed to native code actually holds the given listener, and its field is non-null, which guards the shadowing issue.